ScrimInsetsFrameLayout reads its styled attributes through an unclear array, l_2.I4, from the g.e.a.d package. That name says nothing about which attributes it holds, and it ties the view to an opaque class. The view should read the Material ScrimInsetsFrameLayout styleable directly, so it stays readable and maintainable.

Right now the constructor calls obtainStyledAttributes with l_2.I4 as the attribute array, along with the given defStyle and R.style.Widget_Design_ScrimInsetsFrameLayout. It then reads index 0 as the scrim drawable. I can't tell from the name l_2.I4 what it holds, so the index-0 read only works if that array's first entry happens to be the scrim attribute. I'll reference com.google.android.material.R.styleable.ScrimInsetsFrameLayout by its full name. The file already imports sdk.pendo.io.R for the style, so a plain R would mean sdk.pendo.io.R, and importing a second R would clash. After that the g.e.a.d.l_2 import can go.

The main risk is index order. I still need to check that index 0 of the Material styleable is the insetForeground drawable attribute. Otherwise the comment and the getDrawable(0) call are wrong. Other views are moving from StyleableAttrs and Styleables arrays to R.styleable at the same time, so this follows that pattern. A test should inflate the view with a scrim attribute set and assert that scrimDrawable is the drawable it was given.